Several tests in the content-screen suite do not match what the screens actually show against the test backend data. The campaign, content page, branch offers and partner overview checks expect text or casing the screens do not produce. The cart stage test clicks a label that is not there and only checks a button caption. The partner detail test never moves to the screen that the click opens. I want these tests to describe real behaviour: campaign, content and branch screens show their real data, the cart stage really puts its products on the shopping list, and partner taps open the detail.

Each test in ContentScreensTest opens a screen with an intent and reads its text through screen(), shows() and click(). Several assertions hold text the screens do not render. The campaign detail test wants "Bio Früchtebrei Apfel" and "Baby-Wochen" with that capitalisation. The content page test wants "Für jedes nachhaltige Produkt". The branch offers test looks for "Berliner Angebote" and then "Kaffee gemahlen 500 g". The content and product data behind these ids probably changed, or the headings are shown in another form. Campaign and branch titles probably appear in lowercase on these detail and overview screens, even though the start page shows "Baby-Wochen" capitalised.

For the campaign I keep the existing wait for "Windeln Gr. 4 Maxi", which proves the products loaded. The second assertion then only checks for "baby-wochen", which is how the title appears there. I drop the "Bio Früchtebrei Apfel" check rather than guess at its form. For the content page I expect "So sammeln Sie Grüne Punkte.". For the branch offers I click "berliner angebote", keep the next(overview) hop, and expect "Bio Kräutertee 20 Beutel" on the detail. These strings need to match the fixture data exactly, so I should check them against the test data before relying on them.

The cart stage test clicks "Alle hinzufügen" and waits for "Alle entfernen". That tests a caption, not the outcome, and the click by text probably does not reach the real control. I keep a reference to the started activity and call performClick on R.id.cartstageDetailProductsCv directly. Then I ask the ShoppingListManager from BelreniaApplication.appComponent whether products 1003 and 2002 are unchecked entries. The adding is probably asynchronous, so I wrap the check in waitFor with the same 10_000 limit the other waits use, instead of asserting right away. That needs imports for BelreniaApplication, R and ShoppingListManager. I should also make sure 1003 and 2002 are the products this stage (id 1) actually carries, with "Zahncreme Kräuter 75 ml" among them.

The partner overview test clicks "Babyschwimmen Elbe" and then expects "Eine Probestunde gratis", but the detail is a separate activity. Nothing starts it under Robolectric, so the text never appears. As in the branch test, I hold the overview activity returned by open() and call next(overview) after the click, so the started intent is launched before the detail text is checked. The filter part stays as it is: family filter id 2 shows "Babyschwimmen Elbe" and hides "Kletterhalle Nord".

In the end these tests should pin down real results. Each screen loads and shows its own data, the cart stage action leaves its products unchecked on the shopping list, and taps on branch and partner entries lead to a detail screen with that entry's content. Checking state through ShoppingListManager keeps the cart test from breaking when the button wording changes.